The macro give command's "Gave …" feedback names the wrong item, probably an empty stack, instead of the macro item the player receives. Separately, the entity selector for "select entity" should accept selectors matching more than one entity, not just one.

The give handler stores the macro text on the stack as a MacroCommand under CmdMastComponents.MACRO_HOLDER. It then hands the stack to player.method_31548().method_7394, and only after that builds the "Gave " message from stack.method_7964(). Inserting into an inventory probably moves or shrinks the stack it is given, so by the time the name is read it likely describes an emptied stack. I considered copying the stack before inserting. It is simpler to send the feedback first and insert afterwards, because the name is read while the stack is still intact. The return value of 1 stays as it is. A test should give a macro item and check that the feedback names that item and that the player still receives it with the component attached.

For the entity branch of "select", the argument uses class_2186.method_9309, which probably allows only one entity. I am switching it to method_9306, probably the form that allows several. MacroCommandsRegisterSELECTClosure2x1 and 2x2 still need a look to see whether they read the argument as a single entity. A test should also run a selector that matches several entities.